The compass shows magnetic heading, not true north. A built-in heading correction exists, but it is always zero and nothing outside the listener can set it. The correction should be settable from outside, so that magnetic declination for the user's location can be applied.

Today CompassListener turns the rotation-vector azimuth into degrees and adds a private headingOffset. That value starts at 0f, and I find nothing that ever assigns it, so the reading stays magnetic. The result is normalised into 0–360 and then smoothed along the shortest arc. The fix is to make that offset a public, mutable field that says what it means: declination. I mark it @JvmField so Java callers can set it directly, without a setter. The sum and the wrap-around into 0–360 stay as they are. That wrap-around already handles negative (west) declinations and sums that pass 360.

Someone outside the class still has to compute declination and assign it. Probably that happens from a location fix through GeomagneticField, and it needs updating when the location changes a lot. I also need to check any other place that referred to headingOffset. A test should show that with declination set, the reported heading is the azimuth plus declination, wrapped correctly near 0 and 360.